Tests that need a pager's page currently find it by fishing through the fragment manager's fragment list, by index or by class. That breaks whenever the manager holds fragments in another order or holds extra ones. The tests should instead reach the page by its pager position, reliably, and share one way of doing it.

Today StatusPageTest and MyWorkTest each turn a ViewPager and then look up the page in a fragment manager. MyWorkTest takes getFragments().get(position), which assumes the manager's list order matches pager order and holds nothing else. StatusPageTest filters by a hard-coded class array indexed by position. It also reads the nested text pager's pages from the child fragment manager by index. Both lookups depend on how fragments are added, not on what the pager shows. MyWorkTest's version also never idles the looper between setCurrentItem and the fragment lookup.

I'll put a static helper in Screens. It calls setCurrentItem without smooth scrolling, idles the main looper, and then asks the pager's adapter, cast to FragmentPagerAdapter, for getItem(position). That ties the result to the pager itself. One caveat: getItem on a FragmentPagerAdapter may build a new instance, not return the attached one. Whether these adapters hand back cached fragments needs a look before tests rely on getView being non-null. Callers in both test files switch to the helper, and MainFragmentText and ViewPager imports that become unused go away. Existing assertions on list counts and nomedia visibility should keep passing.